The message action dispatcher in the compose2 package no longer builds against the current home view model code. The background operations it launches (error handling, fetch-and-notify, delete, refresh-all) are no longer separate coroutine classes built with a trailing continuation argument. The old `ActionHolder` import from `actions` also no longer fits. Each menu choice should still start the same work on the view model's scope and then call the completion callback. The dispatcher should compile again, and its declared return type should match what `invoke` actually returns.

`MessageAction.invoke` switches on `methodIndex`. In each branch shown it reads `request.message` and casts `presenter` to `HomeViewModel`. It then calls `CoroutineLauncher.o` with the scope from `q0_2.l(nativeAd)`, two nulls, a work object and the value 3. After that it calls `onDone()` and returns `Unit`. The work objects are `ErrorHandlingLambda`, `FetchAndNotifyCoroutine`, `DeleteItemCoroutine` and `RefreshAllCoroutine`. Each is built from the message, the view model and a trailing null that stands where a continuation would go.

Those constructors are what break. The fetch, delete and refresh operations are now reached from `app.lambdas` as lowercase members of `HomeViewModel`, probably suspend extensions that take the message. So I pass a block literal that calls `nativeAd.fetchAndNotifyCoroutine(message)` and so on. This is probably accepted where `CoroutineLauncher.o` expects a suspend lambda, and I need to check its parameter type. `ErrorHandlingLambda` is still a class, now built from just the message and view model. I wrap it the same way: construct it inside the block and call `invoke()`. That keeps all four call sites the same shape. I also need to check that its `invoke` can run from that block.

The `actions.ActionHolder` import goes away. I alias `ActionHolder` to `HomeViewModel` so the rest of the file can keep using that name. Rewriting every use would be an option, but the alias touches less. The class header declares `Lambda<Unit>` while also implementing `Function0<Any?>` with an `invoke(): Any?`. I change it to `Lambda<Any?>` so the two agree. Each branch still returns `Unit`.

`MessageDetailAction`, `ViewModelActionLambda` and `ViewModelLaunchLambda` launch work the same way and need the same treatment. In `MessageDetailAction`, the fetch-style calls take the int before the message. The launch still happens before `onDone()`, and `onDone` does not wait for the coroutine to finish. A test should check, for each `methodIndex`, three things. The matching operation is started on the view model's scope with the request's message. `onDone` is called exactly once. The result is `Unit`.